The server file in app.remote.server imports annotations and Kotlin runtime helpers from packages with unclear names, such as f5 and u1d54u2ca. It should use the standard org.jetbrains.annotations and kotlin.* packages, like the rest of the project, so it compiles against the real libraries and can be read and maintained.

Right now this file gets NotNull from f5, Result and ResultKt from u1d54u2ca, CollectionsKt from u1d54u2ce, FilesKt and ByteStreamsKt from u1d62u2bd, Function1 from u1d62u2ca, Intrinsics from u1d62u2cb and StringsKt from u1d62uff9e. I am mapping these to org.jetbrains.annotations.NotNull, kotlin.Result, kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.io.FilesKt, kotlin.io.ByteStreamsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This matches how the sibling files are being converted. I keep the simple class names, so the import lines are the only lines where class names have to change.

The u640u2cf imports, such as u2bc_2 and u2c6_2, have no clear counterpart, so I leave them alone. The method bodies still need a look. In other files, calls like Intrinsics.ٴ become checkNotNullParameter, and Result.ʻᵔ becomes Result.Companion. If similar calls exist here, they probably need the same renaming to compile. The check that matters is a clean build against the real Kotlin stdlib with no leftover references to the old packages.